Streamed tracks that are shorter than the pre-play buffer never start: the download completes but the player is never told it can begin. The file descriptor handed to the player is already invalid by the time it gets it. Stopping a download may not be seen promptly by the downloading thread, and the file and connection streams stay open if the copy fails. Short tracks should play once complete, and the descriptor should be usable.

Right now run() copies the connection into the cache file and posts the callback once, after currPos passes BUFFER_BEFORE_PLAY. If the whole file is smaller than that, the loop ends without posting, so playback never starts. I add a check after the loop: if nothing has been posted yet and done() was not called, post the callback then. The done guard matters, because a stopped download must not start playing a partial file. Because done() is called from another thread while run() reads the flag in the loop condition, I make it volatile so the loop actually sees it. The streams are opened outside any cleanup path, so an exception in read or write leaks both. A try-with-resources over the output file and the input stream fixes that. The explicit close calls at the end stay, and closing twice is harmless.

getFd() currently opens a FileInputStream, takes its FileDescriptor and closes the stream at once. That invalidates the descriptor before the caller uses it. I keep the stream in a field instead, so the descriptor stays valid for the player. When to close that held stream is still an open question once the thread is finished with it. The tests should pin down two things: getFd().valid() is true after playback starts, and a file shorter than BUFFER_BEFORE_PLAY still reaches the playing state.